The hand-maintained view binding classes, including LearningPrefTimeFragmentBinding for the learning preference time screen, find their child views through a helper called unnamed.ViewFinder. That helper sits outside the standard view binding library. It is an unclear, project-specific dependency that the bindings should not need. The bindings should use the lookup that the androidx view binding library provides, and their behaviour should stay the same.

Today bind() in LearningPrefTimeFragmentBinding looks up comm_title, divider1, divider2, hours, number and timer with ViewFinder.findView(rootView, id). The result is assigned to the declared type without a cast. If any lookup returns null, the code breaks out of the missingId block. ViewFinder is imported from the odd unnamed package. The class already implements androidx.viewbinding.ViewBinding, so the library's ViewBindings.findChildViewById is the natural replacement. It is generic over the view type, so these call sites can keep assigning without casts. Other binding classes, such as the chat-group-details ones, write an explicit cast, and that cast remains valid.

The change swaps the import and each call. The id assignments, the null checks and the break to missingId stay exactly as they are, so a missing view still leads to the same failure path. findChildViewById searches the descendants of rootView, and that should match what the old helper did for these ids. I should probably confirm this for the root-level cases, where some other bindings cast rootView directly instead of looking it up. The same migration has to reach every other binding that imports ViewFinder. After that, ViewFinder itself may be removable. A test should inflate learning_pref_time_fragment, call bind, and check that every field is non-null. It should also check that a layout lacking one of the ids still reports that id as missing.